The search screen's composable content reads the view model's `loadState` and `errorState` through a helper, `androidx.activity.j_2.p`, whose meaning is unclear. It also imports several short, cryptically named helper classes (`i1_2`, `h0_2`). Class names like `j_2` and `h0_2` recur in different packages across the UI code, so a bare name at the call site says little about what is called. I want the search screen to collect its state with the standard Compose state collection and every call site to be unambiguous. Behaviour must not change: only an Idle load state starts loading.

Right now the content lambda gets an activity-scoped `SearchViewModel` through `i1_2.j` for the factory and `i1_2.x` for the model, all inside replaceable groups. It then reads `model.loadState` by calling `androidx.activity.j_2.p(flow, composer).getValue()`. When that value is `Result.Idle`, and not Success, Error or Loading, it issues `h0_2.f("loadData", new SearchLoadEffect(...), composer)`. Later it reads `model.errorState` the same way. The instanceof chain is redundant, but it decides exactly when loading starts, so I leave it as it is.

The trouble is readability. With `i1_2` and `h0_2` imported bare, a reader can't tell which package they belong to, and the same short names appear in other packages in this codebase. `j_2.p` hides what is really just collecting a flow as Compose state. I replace it with `androidx.compose.runtime.SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)`. As I read it, `null` is the default coroutine context, and the two ints are the changed flags and the default mask. I still need to confirm that `loadState` and `errorState` are `StateFlow`s, since this overload takes its initial value from the flow. I also need to confirm that `j_2.p` did the same thing, so the first frame still shows the same value.

For `i1_2` and `h0_2` I keep the helpers and write them fully qualified instead of guessing replacements. Their semantics, such as the view model lookup and the keyed launched effect, stay exactly as they are, and only the ambiguity goes away. That also lets me drop those imports. The same treatment has to reach the home content and home screen composables, the order detail top bar, the image detail content and the raffle activity, so the codebase stays consistent. Other call sites of `j_2.p` still need a look.

A test should show that an Idle `loadState` triggers the `loadData` effect. It should also show that Loading, Success and Error do not trigger it. The effect is keyed on the constant `"loadData"`, so recomposition while still Idle should not relaunch it. Finally, a change to `errorState` should reach the `Result<Unit>` passed on to the screen.